The splash screen's view-creation code inflates its layout and checks for its logo, progress bar and title using raw integer resource IDs. Nobody can tell which layout or views these numbers mean, and they break silently if resource IDs are renumbered. The code should refer to the layout and views by their symbolic resource names, with no change in behaviour.

Right now `SplashFragment.onCreateView` inflates layout 2131558483, then looks up three views in a fixed order through `android.support.v4.media.session.b_2.n`: an `ImageView` (2131362174), a `ProgressBar` (2131362413) and a `TextView` (2131362609). Before each lookup it sets `missingId` to that view's ID. If all three are found, it returns the root cast to `ConstraintLayout`. These literals are opaque, and they only stay right as long as the generated R values happen not to move. I'm replacing them with `R.layout.fragment_splash`, `R.id.splashLogo`, `R.id.splashProgress` and `R.id.splashTitle`, and importing `com.nordebex.videoconvertercompressor.R`.

I'm keeping the nested-check structure, including `missingId` and the `b_2.n` helper, so the fallback path for a missing view behaves exactly as before. Only the constants change. `SelectVideoFragment` gets the same treatment at the same time, and other fragments probably need it too. I still need to confirm that the layout XML really declares those view IDs under those names. A test should inflate the fragment and check that it returns the `ConstraintLayout` root without hitting the missing-view path.